Tidy up a few readability problems in the common-board activity without changing any behaviour. The action-bar title lookup stores the title view in a variable named like sample code ("yourTextView"). The login prompt builds its navigation intent in a variable called "params", which hides what it is. In two places the list of common-board assignments is declared as null and then assigned on the next line. These make the class harder to read and review. The goal is clearer names and simpler declarations, with identical runtime behaviour.

Today the activity looks up the platform's action-bar title by resource name, casts it to a TextView stored as yourTextView, and applies the custom typeface inside a try block that logs any exception. In the login confirmation dialog, an Intent targeting LoginActivity is held in a variable named params, gets an "activity" extra set to the ASSIGNMENT screen name, triggers an analytics event, and is then passed to startActivity. In the page-refresh loop and in the page fragment's view setup, an ArrayList<RDItem> is declared as null and only on the following line assigned from RDAssignmentModel.getModel().getCommonBoardAssignments.

None of this is a bug. The naming simply misleads: params suggests arguments rather than an Intent, and yourTextView reads like pasted sample code. The null-then-assign pattern adds a line without purpose, since nothing happens between declaration and assignment. I'll rename to titleView and intent, and merge each declaration with its initializer. I'm keeping the _items name in the fragment. Renaming it to drop the underscore is tempting, but the null check and later uses of _items are part of that method, so I'd rather keep this change to the smallest safe edit.

Edge cases are about keeping behaviour identical. Each rename must reach every use in the same scope: the setTypeface call, and the putExtra and startActivity calls. The catch block around the title lookup stays exactly as it is, so a missing title view is still logged and ignored. Because no logic changes, there is nothing new for a test to check. A compile plus a quick manual check that the title font, the login redirect, and the tab lists all still work should be enough.